Every screen that shows a toolbar writes its own menu handler just to send the Up/home button back. Some copies return true and some return false, and some use a different callback name, so the screens do not behave the same. We want one short, shared way to say "home goes back" that behaves the same everywhere.

Right now SearchFragment gives ToolbarMenuProvider an onToolbarMenuAction lambda. The lambda matches android.R.id.home, calls requireActivity().onBackPressedDispatcher.onBackPressed() and returns true; any other item returns false. Other screens do the same thing in different ways. Some pass onToolbarMenuAction and return true. Others pass onMenuItemSelected and always return false, even after handling home. CoinPaymentFragment passes onBackPressed. Because of this, whether home is marked as consumed depends on which screen you are on. I am going to give ToolbarMenuProvider a single onHomeClickCallback that only runs the back action. The provider itself will then match home and decide what to return. Each caller passes a one-line lambda, and CoinPaymentFragment passes BackPressAction(this, 1)::invoke.

SearchFragment keeps viewLifecycleOwner and RESUMED unchanged. The BackNavigationCallback calls in several activities also change to (this, null, 4). Those need checking for what the new arguments mean. A test should check that selecting home calls the callback exactly once, that other item ids do not call it, and that both cases return a consistent consumed value.